Several SDK version checks in the app utilities compare `Build.VERSION.SDK_INT` against bare integers such as 33, 28 and 29. When reading these checks you have to recall which Android release each number means, and a wrong number is easy to miss in review. The checks should say which platform release they gate on, and runtime behaviour should stay exactly the same.

The utilities gate on the API level in four places, each against a bare integer. `getDataNetworkType` returns 0 below 33 when it lacks READ_PHONE_STATE, before it falls back to READ_BASIC_PHONE_STATE. `getProcessName` and `getWebViewClassLoader` use the platform APIs from 28 up. The `getActivityInfo` call picks its flags mask at 29. I want each literal replaced with the matching `Build.VERSION_CODES` name: TIRAMISU for 33, P for 28, Q for 29. These constants are compile-time values equal to those integers, so every comparison and branch works the same as before. Using the named constants, rather than adding comments or a local helper, also lets lint's API-level checks read the guards directly.

The comparison operators and their direction must not change. The `<` in the phone-state fallback and the `>=` elsewhere stay exactly as they are. The flag values 269222528 and 787072 are not API levels, so they stay as plain numbers, even though it is unclear what they encode. Other files use the same pattern, for example `TaskDispatcher` and `AccessibilityActionCompat`, and they get the same treatment with R, Q, O and P. No new behaviour needs a test. Existing tests for these paths should still pass, especially runs on either side of API levels 28, 29 and 33.